Several screens build their option pickers, such as the payment state and platform pickers on the new-expense screen, through the picker library using short, meaningless class and method names. One of these names, `x`, even means "set confirm text" on one object and "show" on another. Because of this the code is hard to read and review, and it is fragile against the library's real public API. The goal is for every picker to use the library's normal, descriptive API. Behaviour must stay exactly the same: same texts, background, outside-tap dismissal, non-cyclic wheels, and selection handling.

Today `showPayStatePicker` and `showPlatformPicker` create their pickers with `new com.bigkoo.pickerview.c.a(this, new e() {...})`. They override a callback called `a(int, int, int, View)` and then chain the calls `B(-1)`, `h(...)`, `x(...)`, `r(true)`, `b(false)`, `j(false, false, false)`, `c(false)` and `a()`. The result is stored in fields typed `com.bigkoo.pickerview.g.b`. Options are filled with `H(names)` and the picker is opened with `x()`. None of these names says what it does. The same letter `x` appears once as a builder setter taking a string and once as the show call on the picker. Anyone reading this has to keep a private mapping in their head, and the code is tied to names that are unclear and not part of the library's documented surface.

Each call has a plain counterpart in the library. The class `c.a` is `OptionsPickerBuilder`, `e` is `OnOptionsSelectListener` with `onOptionsSelect`, and `g.b` is `OptionsPickerView`. The chain maps as follows: `B(-1)` is `setBgColor(-1)`, `h` is `setCancelText`, the builder's `x` is `setSubmitText`, `r(true)` is `setOutSideCancelable(true)`, `b(false)` is `isCenterLabel(false)`, `j(...)` is `setCyclic(false, false, false)`, `c(false)` is `isDialog(false)`, and `a()` is `build()`. On the built view, `H` is `setPicker` and `x()` is `show()`. I carry over every argument unchanged, including `-1` as the background colour and the same cancel and confirm string resources. This keeps the pickers looking and behaving as they do now.

I considered pulling the repeated chain into one shared factory, since the identical configuration appears in both methods here and in the other activities. I'm not doing that now. A straight one-to-one rename is easy to verify call by call against the current behaviour. A refactor on top would mix two concerns and make it harder to confirm that nothing moved. A helper can come later once the readable names are in place.

The selection callbacks keep their bodies as they are. That includes the `options1 == -1` early return, the branches that toggle `binding.jiatuiRecognitionImage`, and the way the option lists are built from `payStateTypes` and `platformPayTypes` with their null checks. The parameter names differ between the two callbacks (`option2` versus `options2`). That is harmless, and I keep them as they are. The field declarations must switch to `OptionsPickerView`, and the import of `e` becomes the listener import. Otherwise the file won't compile, since the builder now returns the named view type.

The same pattern exists in `PlayedExpenseActivity`, `AssistDoctorActivity` and `AccountSettingActivity`, and those get the identical treatment. In `AccountSettingActivity` the listener was referenced fully qualified, so that file needs a new import. Any other file still touching `com.bigkoo.pickerview.c`, `.e` or `.g` packages has to be found with a project-wide search. Otherwise a stray old reference breaks the build. The library dependency declared in the build configuration probably also needs a look, to confirm it is a version that exposes these named classes.

For verification, the first gate is that the project compiles with no references left to the old short-named packages. Beyond that, a UI test on the new-expense screen should open each picker and check the cancel and confirm labels. It should confirm that tapping outside dismisses the picker and that the wheel does not wrap around. It should also confirm that choosing a row triggers the same field update as before, including the platform branch that shows or hides the recognition image.